The API callback style in the presenters is inconsistent. Each subscriber overrides the raw `onNext`, and many simply forward to a local, empty `onSuccess`. Every presenter should handle results through one success callback so this boilerplate goes away. `NicknameTypePresenter` should also use its view's renamed type-display method.

`loadTypes` reads the cached nickname types first. On a hit it calls `view.showNicknameTypes`. On a miss it fetches through `ApiService`, and inside the `ApiObserver` it overrides `onNext`, saving the list to `typeCache` before showing it. The `ApiObserver` contract is probably moving so that subclasses implement `onSuccess` instead of `onNext`. If so, this override must be renamed or it no longer compiles. The other presenters' forwarding `onNext` methods, which just call a local `onSuccess`, become pointless and should go. I rename the callback rather than keep `onNext` beside a new method, because two override points invite double handling.

The view method here becomes `showTypes`, and both the cache-hit and network paths must call it. `ReleaseNicknamePresenter` still calls `showNicknameTypes` on its own view, so that one stays. I keep the save-before-show order, as the comment requires. A test should check two cases. On a cache hit, `showTypes` is called and no request is made. On a miss, the list is saved to `typeCache` and then shown exactly once.